The one-to-one customized classroom activity still imports Glide, lang3 StringUtils and Gson from repackaged copies instead of the standard library packages. The rest of the codebase is moving to the upstream libraries, so this class should compile against the real dependencies and stop relying on the bundled copies.

OneToOneCustomziedActivity pulls Glide from com.talmeno.thirdpartysource.glide, StringUtils from com.talmeno.thirdpartysource.lang3, and Gson from thirdpatry.gson. Other classes are already being switched to com.bumptech.glide.Glide, org.apache.commons.lang3.StringUtils and com.google.gson.Gson. Leaving this activity on the old packages keeps the bundled copies alive and mixes two Glide and Gson type hierarchies in one app. I change only the three import lines. The class names stay the same, so the call sites in the body should compile as they are, as long as the upstream APIs match how this activity uses them. That still needs a check, especially any Glide request options or StringUtils methods the bundled copies might have handled differently.

I am not using an alias such as "Glide as ImageLoader". That form only exists in Kotlin, and this file is Java and already refers to Glide by name. The build must declare the upstream Glide, commons-lang3 and Gson dependencies for this module, which I should confirm. A compile of the module is the main check, plus a quick run of image loading and any Gson parsing in this activity.